The screen-test suites each keep their own copy of the helper that opens the screen an activity just launched, and of the lookup that finds a shown view by its exact text. The copies have already drifted: one lets the main looper run before checking for the launched screen, the other does not. I want one shared version that every suite uses, so they all behave the same.

Right now there are two package-private Screens classes, and each has its own static next(from, c) and byText(root, text). next drains shadowOf(from).getNextStartedActivity(), skips intents whose component is a different class, builds and sets up the matching one, and throws AssertionError "X not started" if none matches. One copy idles the main looper first and the other does not. That matters because ButterKnife handles clicks one looper turn at a time. Without the idle, a click whose startActivity is still queued looks like "not started". byText walks the tree depth-first, returns null for any subtree that is not VISIBLE, and otherwise returns the first TextView whose text equals the string exactly.

Screens is package-private, so neither copy can be shared with the other suite. Host is already public and both suites use it, so I'm putting public versions of next and byText there, with Intent and Robolectric imports added. I'm keeping the idle-first form, since it is a no-op when nothing is queued. After that I'll delete both Screens copies and point the callers at Host: clickRow, row, and the tests that call Screens.next, such as WineWalletTest, WealthTest and MyWalletTest. Some imports in the Screens files probably become unused and should be cleaned up, and other callers may still need updating. The tests that open a screen by clicking should keep passing, including the suite whose copy used to skip the idle.